When I search, load more goods, and then switch the search type to shops, the shop list comes up empty or incomplete. The shop search seems to reuse the goods page number, so it skips the first page of shops. Switching to shops should always list shops from the first page.

In SearchResultActivity, when the picked search type equals entry 1 of buyer_search_type, the code hides the category tags and calls goToSearch with the current `page`. The comment there says this is deliberate. But `page` follows goods pagination. After autoLoadMore it is probably already past 1, so the shop request asks for a later page and misses the first shops. I could reset `page` itself, but that would also change what goods pagination sees. The smaller fix is to pass 1 to this goToSearch call and keep the field untouched. The keyword guard stays as it is: with no searchContent nothing is sent, and the shop fragment is still shown. The comment needs rewording to match.

The test opens one shop with 40 goods, searches "苹果", and waits for 30 goods. It then loads more until there are 40, picks "店铺", and checks that the shop adapter lists exactly "青山果园".